In the SKU option value list, a color option shows its price only when that price differs from the other options. Shoppers see no prices when all color options cost the same. Every color option that has a price should show it whenever prices are requested.

Right now the item binding first hides sku_option_value_item_price. It shows the price only if four things hold: isShowPrice is true, skuOptionValue.isPriceUnique is true, skuPrice is non-null, and the type is SKUOptionType.COLOR. The isPriceUnique check is what hides prices when every color shares one price, and it also hides the price of a color that matches its siblings. The fix is to drop that check from the condition and keep the others. I update the comment to say prices now show for any color option that has one. I leave isPriceUnique as a property, since other code may still read it; I should check whether anything else still depends on it. Rewriting the uniqueness calculation itself is not the goal here.

Edge cases: a color option with a null skuPrice still shows no price, because the null check stays. Options that are not COLOR still never show a price. When isShowPrice is false, nothing is shown. The gone() reset before the check still matters for recycled views, since a view that showed a price must not keep it. A test should bind a COLOR option with a price and isPriceUnique false and confirm the price view is visible with the short price presentation. It should also confirm the view stays gone when skuPrice is null, when the type is not COLOR, or when isShowPrice is false.